The register flow's result collector still uses the old equality helper from app.credential and an array helper from the util package. Related register and app code now uses Kotlin's Intrinsics and the app.market ArrayUtils. The collector should use the same helpers, so that it builds and behaves consistently with its neighbours.

In VerificationCollector, the phone comparison currently goes through ObjectUtils.areEqual from app.credential, and the file imports ArrayUtils from util. When the saved phone equals the incoming one, it keeps registerUiState.retryTime and showResendButton. When the phone differs, it starts again from 0 and false. Elsewhere in the register package, RegisterViewModel already calls app.market.ArrayUtils. Other classes are moving from ObjectUtils.areEqual to Intrinsics.areEqual. So this collector is probably one of the few places still on the old helpers, and it should follow the same imports.

I'll swap the equality call to Intrinsics.areEqual, which is null-tolerant in the same way. I'll also point the ArrayUtils import at app.market. I won't add a local equals check, because using the shared helper keeps the code uniform. I still need to confirm that the util.ArrayUtils members this file calls exist on app.market.ArrayUtils. A test should cover the same-phone case keeping the retry state, the different-phone case resetting it, and a null saved phone.